The custom week view in the calendar screen overrides its drawing hooks and reads its layout fields and paints through single-letter names such as h(), u(), v(), t(), q, p, r, i, k and b. That is nearly unreadable, and it ties the class to a set of names whose meaning is unclear. Other screens are moving to the calendar library's descriptive API at the same time. This view should do the same: override the library's named hooks and use its named fields and Calendar accessors, so it still compiles against that API. What it draws should not change at all.

Right now the week view subclass overrides four hooks. h() sizes the selection circle, u() draws the selected-day background, v() draws the day number and lunar text, and t() draws the scheme dot. Each one reads inherited state through opaque fields: q and p are clearly the item width and height, r is the text baseline, i is the selected paint, and b, d, k, l, m and e are the various text paints. The Calendar model is queried through D(), k() and t(), and selection is checked with e(calendar). The only way to tell what any of these are is to see how they are used. The calling code in the activities and fragments is moving to names like scrollToCalendar, scrollToCurrent, setThemeColor, setDay and setScheme. If this view keeps the letter names, it probably stops compiling against that API, or its overrides stop being hooks the base class actually calls.

I will rename each piece to its descriptive counterpart and keep the logic the same. The hooks become onPreviewHook, onDrawSelected, onDrawText and onDrawScheme, keeping the same parameter lists and @Override. The fields become mItemWidth, mItemHeight and mTextBaseLine, and the paints become mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint and mCurMonthLunarTextPaint. The Calendar calls become isCurrentDay(), getLunar() and getTimeInMillis(), and the selection check becomes isSelected(calendar).

Getting the mapping right matters more than anything else here. A wrong pairing of letter to paint would still compile but would quietly draw in the wrong colour or size. I am reading each mapping from how the field is used. k and e are the paints drawn only when isSelected is true. l and m are the paints drawn when the day compares equal to today. b and d are the paints recoloured for past and future days, and d is also the source of textPaint's size in the preview hook. q goes with x for horizontal centring, and p with vertical placement.

I want to keep the arithmetic exactly as it is, including its integer-division quirks. circleRadius stays Math.min(width, height) / 11 * 5, so a minimum of 100 still gives 45. The text offset stays -height / 2 / 3, which gives -20 for 120. The dot stays at height minus (int)(dotOffset * 2.5), so a dotOffset of 8 still lands 20 px above the bottom. I will also leave onDrawScheme's initial color of -1 and its three-way compareTo branch as they are. Changing any of these would be a behaviour change disguised as a rename.

onDrawSelected must still return true, and it must still pick color3072F6 for today and color101D37 otherwise. The past and future text colours stay color838A97 and color101D37. The scheme dot stays white on the selected day. The other callers that still use letter names elsewhere in the project still need a look, so the whole move lands together.

A test should pin down the rendered output for a week that holds a past day, today, a future day and a selected day, with and without a scheme. It should check the selection circle's radius and centre, and that its colour differs between today and other days. It should also check the baselines of the number and lunar text, the past and future text colours, and the dot's colour and vertical position for a known item size and dotOffset. Finally, it should confirm that the overridden hooks are actually invoked by the base view.